The activity method that closes the current progress dialog is named `initImmersionBar`. The name suggests it configures the status bar. Callers in request callbacks and activities read wrong, and the kdoc comments that name it mislead. The method should have a name that says it dismisses the progress dialog, and every caller and comment should use that name.

In `CommonActivity`, `initImmersionBar` dismisses `progressDialog` when it is non-null, showing, and the activity is not finishing. `showProgressDialog` and `showProgressDialogMessage` call it first so that only one tracked dialog is showing at a time. Callbacks such as `CreateLessonCallback` call it in `onSuccess` and `onError` to close the dialog opened in `onStart`. The problem is only the name. I am renaming it instead of adding a well-named wrapper, because keeping both names would leave the misleading one in use.

Because this is a plain rename, every call site must change together, or the build breaks. That covers the presenter-based callbacks, the activity-held callbacks, the activities that call it directly, and the kdoc comments that mention the old name. Some other files probably also call it and still need a check. The behaviour stays the same, including the null, showing and finishing guard. A test should confirm the dialog closes on both the success and error paths.